When the camera screen opens without the camera or storage permission, the system prompt appears, but answering it has no effect on the camera screen. Granting access does not move the flow on: the camera does not start, and storage is not asked for next. Answering the prompt should continue the capture flow right away, without leaving and reopening the screen.

Right now the fragment asks for CAMERA, and then WRITE_EXTERNAL_STORAGE once camera is granted, through ActivityCompat.requestPermissions with the host activity. That sends the answer to the activity's onRequestPermissionsResult and not to the fragment's own callback. Whatever handling the fragment has for MY_PERMISSION_REQUEST_CAMERA and MY_PERMISSION_REQUEST_STORAGE therefore probably never runs. I could forward the result from the activity to the fragment, but that ties the activity to the fragment's request codes. Calling the fragment's own requestPermissions sends the answer back to the fragment with its request codes, so the fix stays inside the fragment. I need to check that the fragment's onRequestPermissionsResult handles both codes.

The order of the requests stays the same. Storage is only requested once camera is already granted, so a denied camera never leads to a storage prompt. Granting camera in the prompt has to lead on to the storage request. The checks still use the activity as the context, which is fine. The camera tests should grant both permissions for the normal flows. They should also cover the prompt itself: a grant carries on with capture, and a denial leaves the flow stopped instead of crashing.